The stop-profit/stop-loss header control posts bare numbers to its handler: 999 schedules the 30-second position refresh, and 1998 signals that a setting succeeded. These codes only mean something if they match what the owning screen's handler switches on. Nothing ties the two together, so a typo or a renumbering on either side would silently stop refreshes or reloads. The sender should refer to the codes the owning screen defines, so both sides stay in agreement.

Right now SettingStopProfitHeadControl does two things with bare integers. After a successful position fetch it calls setShowDate, removes any pending 999 message and queues another 999 30000 ms out, which keeps exactly one refresh pending. After a successful setting request (status 1) it shows a toast and sends 1998. The activity that owns the handler documents 999 as the 30-second position poll and 1998 as set-or-cancel success, and both trigger a reload. NStopLossProfitAdapter also sends 1998 to that same handler. Because each of these places repeats the number on its own, the senders and the receiver can drift apart without the compiler noticing.

I'll point the control at SettingStopProfitAndLossActivity.REFRESH and SettingStopProfitAndLossActivity.RELOAD instead of the literals, and do the same in NStopLossProfitAdapter. I'll also update the comments and the activity's javadoc to use the names. I could keep a private constant inside the control, but that would still be a separate copy of the number. The receiving screen is the one that defines the protocol, so its constants are the ones to use. The same pattern shows up elsewhere, with 999 going to NEntrustFragment, NConditionFragment and NPositionDetailFragment, 8888 to FinancialDetailsActivity, and 9999 to MarketInformationFragment. I'll handle those the same way, each with its owner's constant. SearchMarketAdapter's internal START of 999 is a separate code for its own handler and stays as it is. The activity needs REFRESH and RELOAD to be public static final, and I still have to check that its handler switches on them. A test should confirm that the constants keep the values 999 and 1998, and that a successful response still leaves a single REFRESH pending 30 s later.